The communication port dialog exposes its two combo boxes under the opaque names jComboBox1 and jComboBox2. Anyone reading the controller or tests has to work out which is the port and which is the baud rate. The fields should have names that say what they hold.

CommunicationPortSetDialog declares two public final JComboBox<String> fields. jComboBox1 is filled from SerialPort.getCommPorts() and is editable. jComboBox2 holds the fixed baud rates from 9600 to 115200. The controller reads the stored parameter, splits it on ";" and, when there are exactly two parts, selects them into jComboBox1 and jComboBox2. On ok() it joins the two selections back into a string. The names tell a reader nothing, so I have to check the labels in the dialog to see which box is which. That is easy to get wrong.

I'm renaming the fields to portComboBox and baudRateComboBox rather than adding getters or wrapping them. The fields are already public final, and the test touches them directly, so a plain rename is the smallest honest fix. The stored format and the order of port first, then baud rate, stay as they are, so saved values still load. Every use has to change together: the dialog's constructor and layout, both methods in the controller, and GaugeToolTest. The test already asserts the port selection, sets "19200" on the baud rate box and clicks okButton, so it should pass under the new names unchanged.